When the phone times out before it ever starts a download and the watch is on Wi-Fi, the watch should download the package itself from the beginning. Today, resuming in the download-in-progress state fails its memory check because no partial file exists. The watch then reports memory full and never downloads. The update should complete on the watch instead.

In idmFumoStart of IDMFumoExecutorDownloadInProgress, the code calls idmCheckMemoryIsSufficient(taskId, 4) and treats any exception as "cannot resume". It logs the error and sets the IDM_NOTIFICATION_MEMORY_FULL indicator. Mode 4 is the resume check, and it probably expects a partial delta file to already be on disk. When the phone never began the download, there is no such file, so the check throws IDMFumoExceptionNotFoundDeltaFile. That case is not a memory problem, but the generic catch turns it into a memory-full notification.

I plan to catch IDMFumoExceptionNotFoundDeltaFile on its own, nested inside the existing try. In that case I fall back to the from-the-beginning check, mode 1, which is the same one a fresh download would run. If that fallback throws, it still reaches the outer catch, so real shortage keeps producing the memory-full indicator. Other exceptions from mode 4 behave as they do now. Catching every exception and retrying with mode 1 would hide genuine resume failures, so I want only the missing-file case to take the fallback. I will build the IDMFumoMemoryHandler once before the try and reuse it for both checks. The test should set Wi-Fi transport, leave no partial file, expire DL_START_TIME_OUT, and then assert that status reaches 50 and that the delta file's bytes match the served package exactly.